The blog, favourites and promotions-tab flags are on by default in the app, yet the tests still switch them on by hand and reset them afterwards. The blog test should run against the app's normal defaults, so it checks what real users get.

Right now the test that checks the posts' read-more and server-side likes sets `is_blog_enabled` to "true" through `FirebaseRemoteConfig.getInstance().setValues` before launching, and an `@After` method clears the values with an empty map. The other tests are moving the same way: HomeTest stops passing `favourites_enabled` and `is_promotion_navigation_enabled` to `onHome`, and NavigationChromeTest now sets the promotions flag to false to cover the disabled case. Together these probably mean the blog flag is on by default too, so the override only hides whether the default is right.

I drop the override and the `@After` reset, along with the `org.junit.After` import that nothing else in the class uses. The test still needs `rememberSession`, `launchMainActivity` and scrolling to "Summer of Bingo", and afterwards it should show the post, its read-more and a like count that goes to the server with no config set. Before relying on that, I still need to check that no other test leaves remote config values behind for this one to pick up.